On the My Share Tasks screen, if I switch into manage mode and then pull to refresh, the reloaded task rows no longer behave like manage-mode rows. Picking one and confirming delete does not remove the task or return its remaining balance to my account. Deleting should work the same whether or not I refreshed, so I can clear out tasks and get their unspent money back.

In MyShareTaskActivity, the list loader's success path parses the reply into GetTaskShareCard and adds bean.getData() to mList unchanged. Each card's open flag therefore keeps whatever the parsed object carries, probably false. Manage mode is on when rl_delete is visible. The cards loaded before entering manage mode were presumably switched open when m_right was tapped, but a refresh replaces them with fresh cards that are not. Picking a row then probably does not select it in a way the delete handler accepts. I'll check that against the adapter's click code. The simplest fix that covers both refresh and load-more is to set every incoming card's open flag from rl_delete's visibility before adding it. I prefer that over making refresh leave manage mode, which would throw away the mode the user just chose. I'll also reset tv_all's select-all icon to unselect after a successful delete, and update the comment about unparseable replies to describe what that path does.

The test needs a pull-to-refresh without faking touch gestures. It reads PtrFrameLayout's private mPtrHandler by reflection and calls onRefreshBegin, which is where a real pull ends. The test seeds one task with a 3.00 balance for an owner who starts at 0.00. It enters manage mode, refreshes, picks row 0, deletes, and confirms the dialog. It then asserts that mList empties and the owner's money becomes 3.00.